The request helpers in the view model base classes are called with a different set of argument names almost everywhere. The same idea shows up as requestBlock, requestDisplay, display, displayHandler, isShowDialog or showLoading; retries as retry or retryOnReLogin; the page as pageNum, loadPageNum or even type. Building a JSON request body is also written two different ways. Every screen's view model should use one shared vocabulary for launching requests, so code reads the same everywhere and nobody has to look up each helper's signature before calling it. Behaviour should not change.

Right now the settings view model calls launchOnlyResult with requestBlock, successBlock and requestDisplay, and builds bodies with jsonObject.getRequestBody(). Other view models use other names for the same slots: display, displayHandler, isShowDialog and showLoading for the RequestDisplay mode; retry or retryOnReLogin for the retry lambda; onRequestError for errors; pageNum or loadPageNum for the page. MainViewModel already writes getRequestBody(par). The naming probably drifted as helpers were added screen by screen. I'm settling on block, success, error, reTry, type for the display mode, and pageNo, and on the getRequestBody(jsonObject) call form everywhere.

I could keep the old names working through overloads or deprecated aliases. But overloads that differ only in parameter names, with defaulted lambdas, tend to become ambiguous, and they would keep the mess alive. A single rename is cleaner, and the compiler will flag every call site I miss. One trap is HelpCenterListViewModel, which currently passes type = 1 as a page number. Once type means the display mode, that argument has to become pageNo = 1. Leaving it would be a type mismatch between Int and RequestDisplay, so the compiler should catch it, but I want to rename it on purpose. Callers that pass the lambdas by position, such as NicknameModel and UserViewModel, need their trailing named display argument renamed and their getRequestBody call rewritten.

The base helper signatures need the same rename. Any other callers of these helpers still need a look so none keep an old name. Nothing about behaviour should move. Each call keeps its display mode, its success and retry lambdas, and the same JSON keys, including the org.json behaviour where a null value drops the key. Tests are mostly the build itself. Beyond that, it is worth pinning that getRequestBody(jsonObject) produces the same body the extension did, and that the chosen RequestDisplay still reaches the loading and error handling.